The private-folder PIN entry screen no longer builds against the shared helpers. It expects a binding type the PIN box watchers and key listeners don't use, and it relies on a colour helper that no longer exists. Its result launcher and source can't be reached by the callback classes that drive it. The screen should build and work again: typing a PIN, moving between the four boxes, and tinting with the app colours.

Right now the activity types its lazily built binding as EnterPinBinding. The PIN text watcher and key listener are written against ActivityPrivateEnterPinBinding and move focus between pinFirst through pinFourth, so the binding types disagree. I'll change getBinding() to cast to and return that type. The cast is checked at run time, so whatever the dispatching thunk builds (index 20) has to really be that binding, or the first call fails. For colours, I'll import androidx's ContextCompat under the ContextColorCompat alias instead of keeping a project wrapper; that way the existing call sites read the same. Sibling screens already use this pattern. I'll also pull darkColor and lightColor in from MediaUtils, where lightColor now sits beside darkColor as a plain ARGB int.

resultLauncher and source are private today. The click and result callbacks live in separate dispatcher classes, so they probably can't read or set them. I'll make them public vars, matching what the question screen does with its passcode fields, and check each dispatcher that touches them. A test should confirm that getBinding() returns the same instance on every call. It should also check that typing a digit in boxes one to three advances focus, and that back-space on an empty box clears and focuses the previous one.